The weekday picker adapter is hard to read because of its names. The array of per-day selection flags is a field called `position`, and `getView` and the update method also take a parameter called `position`. The code has to keep telling them apart with `this.` or `PickFrequencyAdapter.this.`. The click callback is named `clickAgentAdr`, which says nothing about picking a day. Please rename these so the code says what it does. The adapter's behaviour, the flag values and the click order must stay exactly as they are.

Today the adapter keeps a seven-slot int array named `position`. A value of 2 draws a row as selected. A click turns -1 into 2 and any other value into -1. After any toggle, every click calls `clickListener.clickAgentAdr` with the row index taken from the view tag. The update method copies seven entries from its `position[]` argument into the field. The method that binds a row also has an `int position` parameter, so the field is reached only through `this.position[position]` or `PickFrequencyAdapter.this.position[...]`. One wrong qualifier in the update method would quietly read the argument array instead of the field, or the field instead of the argument. The callback name `clickAgentAdr` looks left over from some other listener and hides what the callback means.

I'll rename the field to `dayFlags`. That fixes the clash at its root without touching the parameters, and it keeps the diff small. Renaming the parameters instead would mean changing the `getView`-style signature and every index use. In the interface I'll rename `FreListClickListener.clickAgentAdr` to `clickDay`. Because it's an interface method, every implementer has to be renamed too, or it will stop compiling. The one in the dialog utility needs the same change. I'll also search for any other implementers. The update method's parameter stays `position`, so its copy loop becomes `this.dayFlags[i] = position[i]`.

Nothing about behaviour should change. The array stays length 7, the toggle rule stays the same, and the callback still fires after the toggle with the tagged index. A test should check three things. Rows whose flag is 2 render selected. A click on a row flips its flag between -1 and 2. `clickDay` receives the tapped index on every click.